In CleanOkActivity, the two animators that pop in the "clean OK" image are named `animator` and `animator1`. The names don't say which axis each one scales, so the animation code is hard to read at a glance. They should be renamed to show this, with no change in behavior.

Right now the activity builds two ObjectAnimators on cleanOkImg. One animates "scaleX" and the other "scaleY", both using the same keyframes from 0 up to 1.0f. Each gets setDuration(800) and each is started on its own. The only way to tell them apart is the property string inside the ofFloat call. The names `animator` and `animator1` give no hint of that. A reader has to re-read the construction to know which axis a later setDuration or start touches.

I'm renaming them to scaleXAnimator and scaleYAnimator and changing nothing else. Keyframes, duration and start order all stay the same. They could be merged with an AnimatorSet or PropertyValuesHolder, but that changes how the animation is built, and I'm keeping this a pure rename. Both are locals in this method, so nothing else needs touching, and there's no behavior for a test to pin down.